Call sites that override the window theme local for a nested slot use an opaque single-letter method on LocalWindowTheme. This makes it hard to see that they supply a value for the wrapped content. They should read as clearly providing false, so readers can tell why no menu button appears there.

Today ActionLambda, when the composer check passes, calls BitMask.a with the result of WindowControls.LocalWindowTheme.a(Boolean.FALSE) and a new kind 0 ActionLambda wrapped in ComposableLambda.d. Otherwise it calls composer.Q(). The comment says a false theme value is provided around the bottom slot. The name "a" says none of that. SlotLambda and SlotPairLambda have the same call in their own branches. I want all of them renamed together to provides, so the method name matches the comments and the usual composition-local wording.

This is only a rename. The method on the local's type has to be renamed or given that name, and every caller updated, or the build breaks. Any other use of LocalWindowTheme.a, or of other locals sharing that method, probably needs a look too. The arguments, the key 2021326583 and the flag 56 stay as they are. A test should check that content inside these slots still sees false for LocalWindowTheme and shows no menu button.